The login screen still sets the session globals and calls helpers through short, unclear names (n, o, p_2, r, b, and i() on the code button). The user data utilities and the order screens now read and write the session as user, userId, telephone and token. The login screen should fill those same descriptive fields, so that a successful login feeds the values the rest of the app reads and the code is readable. What login does, and when, must not change.

Today, after a successful login, the screen copies the bean into MyApplication.n and its id, mobile and login token into o, p_2 and r. It then saves the user and requests storage permission. If permission is refused, noAllowPermission assigns the same four values again. Back calls MyApplication.b(this), and getPhoneCodeSuccessful calls bt_get_code.i(). Those names say nothing about their meaning. The data utilities and the order screens now work with user, userId, telephone and token, and with the blankj helpers under their readable names, so this screen has to use the same names or it stops matching the rest of the app.

I am renaming the references in place and not restructuring anything. I could drop the repeated assignment in noAllowPermission, since the fields are already set before the request. But that belongs in a separate cleanup. Here I keep behaviour the same: the fields are set before saveUserMessage, set again when permission is refused, and navigation still does not wait for the permission callbacks. In onKeyDown, back now calls backToExit and returns false, and every other key still returns true. I update the comment to name backToExit. The countdown call becomes startTickWork. The button class and MyApplication probably carry matching renames, and I still need to check that those methods exist under these names.

A test should log in and check two things. First, MyApplication.userId, telephone and token equal the bean's id, mobile and logintoken, whether permission is granted or refused. Second, order requests such as getToBuyParams send those values as mobile and memberid.